The DAO implementation classes are hard to read. Parameters carry meaningless names like obj, arg0, arg1 and token. Comments point to methods as g(), t(), e(), k() and d(), which match nothing a reader can find. In the channel DAO, insert, insertAll and findById should use parameter names that say what they hold, and the comments should name the real transaction calls. Anyone debugging transaction or query behaviour can then follow the code without guessing.

In the channel DAO, insert takes its Channel as obj and hands it to InsertChannelCallable. insertAll takes its collection as arg0 and calls insertionAdapter.insert on it inside beginTransaction, setTransactionSuccessful and a finally block. findById names its continuation arg1, even though the other methods call theirs $completion. The insertAll comment says the finally "always runs g()" and that "t() is skipped". The code right below calls endTransaction in finally and setTransactionSuccessful in the try, so the comment describes the right behaviour under names that point nowhere.

The fix is to rename, not restructure. I rename obj to channel, arg0 to channels and arg1 to $completion, and I update every use inside each method, including the $completion passed as the last argument to CoroutinesRoom.execute in findById. The comment then names endTransaction and setTransactionSuccessful. These are overrides, so parameter names do not affect dispatch. Java callers don't see the names. The base class's own parameter names (token in BaseDao) are worth aligning too, since Kotlin callers could use named arguments, and that rename belongs in the base class rather than the overrides. I leave the callable structure as it is. Changing it would mix behaviour changes into cleanup.

The same pattern repeats elsewhere. I need to update InsertChannelCallable's constructor parameter and its doc comment, the Category, Series, Server, UserConfig and Program insert callables, and MovieDao2, whose name I also want to make consistent. References to the renamed class need a look. A test only needs to confirm that inserts, batch inserts and findById behave as before. Nothing about the behaviour changes.